In the transfer activity, the two request-building paths that send the operation token each copy DATA into a local, then overwrite that same local with the prefixed encrypted value. The double assignment is noisy and makes the payload construction harder to read. The request payload should be built in one clear step, with behaviour left exactly as it is.

In both request paths, the code first assigns DATA to a local `data` and then reassigns `data` to "OperationToken;" followed by Crypto.Encrypt of that value under WebAPIAsync.ENCKEY. Both steps operate on the same value, so the temporary holds no information of its own. It only makes the reader check whether DATA gets changed in between, and it does not. I want a single declaration that encrypts DATA directly and adds the prefix, in both places.

This is purely a readability cleanup. The string handed into `params` alongside method, api and userpwd stays the same. The userpwd token built from TOKEN and WebAPIAsync.SEQ() is untouched, and the order of calls stays the same, so the sequence value is consumed before encryption as it is now. I'm not factoring the two copies into a shared helper, because that would reach beyond this small tidy-up. A test, if added, should check that the fourth param equals the prefix plus the encryption of DATA.